The search pager's height adjustment breaks once you swipe past the first page. The measurement for the current page often finds no view, so the pager keeps a wrong height and content is clipped or leaves empty space. Each search page should size to its own content.

Right now measureSearchPage calls searchPager.getChildAt(position) and treats the result as the page. A ViewPager2 does not hold its pages as direct children, though. It has a single internal RecyclerView at child index 0, and the pages live inside that. So position 0 hands back the whole RecyclerView instead of a page, and any higher position returns null. That is why the method bails out early on every page except the first, and why it measures the wrong view even on the first.

To fix it I take child 0, cast it to RecyclerView, and ask its LayoutManager to findViewByPosition(position). That maps an adapter position to the bound item view. Going by child index inside the RecyclerView would not work, because recycled and offscreen views make child order differ from adapter position. findViewByPosition can still return null if the page is not laid out yet, so the existing null check stays. A test should swipe to the second and third pages and check that the pager height matches that page's content.